The app offers WeChat Pay and Alipay from its React Native screens, but there is no way to pay with QQ Wallet. Users who rely on QQ Wallet cannot complete purchases. JS code should be able to start a QQ Wallet payment the same way it starts the other two.

MyReactPackage's createNativeModules builds the list of native modules that React Native exposes to JS. It includes PhotoModule, WXPayModule and AliPayModule, followed by AnalyticsModule and FrescoModule. Nothing handles QQ Wallet, so a JS call for it cannot resolve. The bridge logic belongs in its own module class alongside WXPayModule and AliPayModule, called QQWalletPayModule. That class, plus any SDK dependency and manifest or callback setup QQ Wallet needs, probably lives in other files and still needs a look. Here I import QQWalletPayModule and add it right after AliPayModule, built from reactContext like the others.

Ordering in the list doesn't matter functionally. What matters is that the module's getName doesn't clash with an existing name, because only FrescoModule declares that it may override an existing module. A test should confirm that the package's module list contains a QQWalletPayModule instance and that its name resolves from JS.